There is no coverage today for Ethernet cards that are provisioned while the client is connected. If a G1000, a CE-1000-4 or a CE-MR is added to a running node and the user sets a port name on Provisioning > Ether Ports, the edit may be blocked by the page's validation or may never reach the node. The lines on a freshly added card have not set values such as water marks or selective auto-negotiation, so these cases need checking. We want a test showing that all three card types accept a port name and that a client logging in afterwards reads the name back.

The test class already covers cards added on a live node. A card is provisioned through the entity table model's provisionModule at a slot index shifted left by 12. The test waits until card(slot) returns a model, then checks that an edit survives by logging in a second client through Main.login and reading the entity model by index. The nearby environmental-alarm test uses this pattern, and I want the same guarantee for the Ether Ports pages of the three Ethernet card families.

My concern is the lines of a card that has just been added. Their settings for water marks, transponder mode and selective auto-negotiation have probably never been set. Each page's table model validates these fields before applying, and a value that was never set could fail validation or throw while a cell is rendered. Then a plain port-name edit would never reach applyToModel. So the test has to use the real page models on cards added at runtime, not on cards loaded with the node at login.

I'll provision G1000_LINE_CARD, CE1000_4_CARD and CEMR_454_CARD in slots 15, 16 and 17, one type per slot in a loop, and wait for each card. The G1000 goes through HdGePortTableModel, built from the HdGeModuleModel and its lines cast to HdGeLineModel[]. I'll call getValueAt on WATER_MARKS_INDEX for every row so rendering the unset water marks is exercised as well. I'll set PORTNAME_INDEX on row 0, then assert isWaterMarkValid, isTransponderValid and isAutonegotiationValid, and assert that applyToModel returns an empty result. My reading is that an empty result means no errors, but that still needs a check.

The CE-1000-4 uses ML2MapGigEPortTableModel and the CE-MR uses ML2MapEtherPortTableModel. Both are built from the ML2ModuleModel's ether port models and ether line models. For the gigabit page I'll assert isWaterMarkValid and validateChanges(0). For the CE-MR page I'll check validateChanges and validateEnableAutoNegotiation on every row, not only the edited one, because an unset negotiation value on any port could block the apply. Each of these pages applies per row, so I'll call applyToModel(0).

I'm testing through the table models instead of the tabbed views. They are where validation and apply happen, and they need no UI setup. Reading the values back in a second client checks that the write reached the node stub, not just the local model. The readback addresses each card's first line as slot index plus 1. It expects getLines()[0] on the G1000 and getEtherLineModels()[0] on the ML2 cards to return the alias that was set. I infer that the first line sits at index plus 1, and I should confirm it against how the stub numbers its entities.

The test needs imports for HdGePortTableModel, ML2MapGigEPortTableModel and ML2MapEtherPortTableModel. The module and line model types it uses are probably in the same package or imported already. No production code changes with this. If the test fails, the failure shows which page's validation or apply cannot handle unset line values, and that is the point of the test: a port name entered on any of the three pages passes the page's checks, applies without error, and is read back by a client that logs in afterwards.